The view binding for the chapter fragment finds each of its views through a helper on Utils called `a`, a name that is unclear and says nothing about what the call does or what happens when a view is missing. The mark fragment's binding has the same problem. These bindings should use the standard, clearly named required-view lookup that other bindings in the app use, with the same strict behaviour: every id must be in the layout with the expected type. That keeps the binding code consistent and lets it compile against the library's real helpers.

Right now the chapter fragment binding's constructor sets eight fields: xrv, seekbarReadXrv, imageEmpty, textEmpty, emptyLayout, mLayoutAsc, mIvAsc and mTvAsc. Each one comes from `Utils.a(source, id, "field '…'", Type.class)`. The comment above these calls says each id must exist in the layout with the stated view type, so `a` is meant to be a required, typed lookup. But the name is unclear, and I would rather not depend on it. The ButterKnife helper with that exact contract is `findRequiredViewAsType`, and the comment-detail binding already uses it with the same four arguments. So I can swap the method name on each call and leave the source, the id, the quoted field description and the class untouched.

The new record-activity bindings use a different form: `findRequiredView` followed by `castView`. That would also work, but here it means two calls per field plus a local `view` variable, all to reach the same result. Since the constructor never keeps the plain view for a click listener, the single-call form is enough. Behaviour should stay the same. If an id is missing or the view has the wrong type, the bind fails, and the quoted field name in the error still points to the field that broke.

The mark fragment binding has the same `Utils.a` calls for xrv, emptyLayout, imageEmpty and textEmpty, so I change it at the same time. Other bindings in the project probably still call `a` too and need a search. For a test, inflate the chapter layout and bind it, then check that all eight fields are non-null and have the right types. Also bind a layout with one of the ids missing and check that binding fails with an error naming that field.